The area-click touch handlers decide whether a release belongs to the wait window or the sweep state machine by reading MyGraphics.espera, but the handler itself clears areaclik.espera. The gate and the reset should use one flag, so taps behave consistently across the camera, video, gallery, photo and file screens.

In CamaraVideo's btarea touch listener, an ACTION_UP goes to the sweep state machine when MyGraphics.espera is false. It goes to the commit branch when MyGraphics.espera is true. That branch then sets areaclik.espera, fazerx and fazery to false. The wait the handler clears is on areaclik, yet the branch is chosen by a different class's flag. If the two are not kept in step, a tap during the wait could fall into the sweep logic, or a commit could repeat. The fix is to read areaclik.espera in both conditions, so the same object owns the flag that is tested and reset. Whether MyGraphics still sets or uses its own espera needs a look, and it may be unused afterwards.

The same pattern exists in Galeria, Fotos, GaleriaVideo, Ficheiros, Camara and the player screens, so they all change together. The comment in Camara names the flag and has to be updated as well. A test should set areaclik.espera, send an ACTION_UP, and check that the click commits and the flag clears. With the flag clear, an ACTION_UP should advance the sweep.